When the security setup succeeds but the licence is close to expiring, callers never find out. The register/checkIntegrity outcome is thrown away and reduced to plain success, so the app cannot warn its users in time. Setup should still complete and save the client ID and Ausweis fingerprint as it does now. Beyond that, an about-to-expire licence should reach the caller as a distinct, recognisable condition that it can warn about without treating it as a hard error. The TAK library has also moved root status to a method call, and root detection must keep compiling and working against it.

Today `setUpInternal` returns `WaaSResult<Unit>`, and its doc comment states plainly that the Result from register or checkIntegrity is not passed on. So even when the TAK reports `SecurityChecker.Result.LICENSE_IS_ABOUT_EXPIRE`, the setup path only sees `Success` and saves the secrets. I want `setUpInternal` to return `WaaSResult<SecurityChecker.Result>` and to update the doc comment to match. Its body probably already has that value from register or checkIntegrity, so the work there is mostly in the signature, though I still need to check that every branch returns a Result.

In the caller I keep the current order. `saveClientIdAndAusweisFingerprint` runs first, so the warning never skips persistence. After that, an about-to-expire result becomes `Failure(WaaSSecurityException.LicenseExpiry.AboutToExpired)`, and every other result becomes `Success(Unit)`. I use a typed exception and not a new success payload because the caller already branches on Failure and maps exception types. The outer `Success(saveResult)` wrapping stays as it is, so this sits in the same inner `Failure` slot as hard setup errors and is told apart from them by its exception type. One typing detail: `setUpResult` is now a `Failure` over `SecurityChecker.Result`, not over `Unit`, so that branch has to rebuild `Failure(setUpResult.error)` and cannot return it directly.

The TAK API has switched from properties to getters, so `isDeviceRootedInternal` has to call `tak.getRootStatus()`. The short-circuit on `panel.enableRootDetection` must stay in place. Tests should cover four things: about-to-expire still calls the saver and yields the `AboutToExpired` failure; other successful results yield `Success(Unit)`; a setup failure passes through the same error; and with root detection disabled, the TAK root status is never queried.